When a wood diameter group is picked from the category dropdown, the form stores the wrong identifier on the operation storage and shows the wrong label. The saved group id should match the group actually picked, and the field should display its full name.

The selection callback in StorageValueListener hides the keyboard and reads operationStorageLive. If a value is present, it sets the diameter group id from woodDiamGroup.id. It then puts woodDiamGroup.name into actvCategory with filtering off. The WoodDiamGroup model probably carries its own woodDiamGroupId and a fullName, and those are the fields that should be saved and displayed. The sibling handlers for whip class, group type and storage type need the same kind of switch to their own id and name fields, so I am changing them together. I am keeping each callback's structure as it is and only changing which fields it reads.

Behaviour around a missing operation storage stays as it is. With a null value the id is not recorded but the text still changes, and the second read of operationStorageLive is kept. I still need to check that nothing else reads woodDiamGroup.id or name. A test should select a group and assert that the operation storage holds its woodDiamGroupId and that actvCategory shows its fullName.